On the team member list, long-pressing a member's row opens the dialog as expected, but lifting the finger also fires the row's tap, which sends a what=0 message. A long press should only open the dialog. Because list rows are recycled, a long-press handler also seems to stay on rows where it should not apply.

In StMemeberAdapter's convert, under one branch, teamInfoLayout gets a long-click listener that builds and shows an AlertDialog and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the click listener also fires and sends what=0, which is the unwanted tap. Returning true consumes the event and stops the click. I considered guarding inside the click listener instead, but the return value is the standard way to signal this, and it is a one-line fix.

There is a second problem. The listener is set only in one branch, and the else branch, as far as I can tell, does not clear it. A recycled view bound to a member outside that branch can keep the earlier long-click handler. So I reset it to null during binding, after the avatar, name and phone are set and before the leader check, and let the branch set it again. A test should check two things: a long press shows the dialog without sending what=0, and a recycled row in the other branch does not respond to a long press.